The reward listener for the shop's rewarded ad is called MessageListCallback, but it has nothing to do with message lists. It claims the "buy_ad" reward after the ad is watched. That misleads anyone reading the ad flow. Give it a name that says what it does, with no change in behaviour.

In AdLoadCallback, kind 2 is the shop path. A loaded ad is stored in the shop's buyRewardAd field, gets a FullScreenCallback(act, 2), and is shown with new MessageListCallback(act, 8). ShopActivity also shows buyRewardAd with that same listener. The class's own comment says kind 8 means the shop ad was watched to the end. The reward is then claimed through RewardAdTask with type "buy_ad", and the answer comes back via rewardResult or errorMessage. The name MessageListCallback describes none of this, so I'm renaming the class to ShopAdRewardListener.

I'm only renaming it. The kind argument, the constructor shape and the reward logic stay as they are. Every reference has to move with it: the import and the show call here, and the same two spots in ShopActivity. Other call sites may exist and still need a search. The build compiling is the main check. A test could confirm that watching the shop ad to the end still triggers the "buy_ad" claim.